The setting that points the PubNub client at a different service (for example a local server during tests) lives on the PubNub manager itself. Test and setup code already configures the API base URL and test mode in the network client's settings, so the PubNub origin should be set there too. The manager should still build its client from that value, with the SDK's default origin over TLS when it is unset.

Today PubnubManager has a public static ORIGIN that the constructor reads. The constructor always calls setSecure(true), then, if ORIGIN is non-null, strips a leading http:// or https:// for setOrigin and turns TLS on only for an https URL. The instance is built lazily through the public SingletonHolder class. I'm moving the origin to ApiClient as PUBNUB_ORIGIN, next to BASE_URL and TEST_MODE_ON, so all endpoint overrides sit in one place. The constructor will read ApiClient.PUBNUB_ORIGIN and keep the same stripping and https check.

I'm also replacing the holder with a private static sInstance created when PubnubManager loads, and getInstance returns it. This only works because the origin no longer lives on PubnubManager. If it did, the assignment itself would load the class, build the client during class init, and then overwrite the field too late. Callers must still set PUBNUB_ORIGIN before anything touches PubnubManager, since the value is read once. The constructor now runs during class init, ahead of static fields declared later. JSON_KEY_DATA is a compile-time constant, but any other static state the constructor uses still needs a look. Callers that used SingletonHolder.INSTANCE or PubnubManager.ORIGIN need updating. A test should set an http origin, check the client's origin has no scheme and TLS is off, and check that a null origin keeps TLS on.